The armor animation hook in SteamworksArmorItem checks whether the model is a SteamworksArmorModel and then casts it by hand in a separate statement. That is verbose boilerplate. It should read like modern Java, and the animation behaviour must stay exactly the same.

Right now setupModelAnimations does an instanceof check against SteamworksArmorModel. Inside the branch it declares steamModel with an explicit cast, then calls animateMechanics with pressure, overdrive and overheat values read through ItemData.getOrDefault, plus the age, limb swing and a grounded flag. The check and the cast repeat the same type, so they could drift apart if someone edits one. Java pattern matching for instanceof binds the variable in the condition itself, which takes away the redundant line and the duplicated type name. It is a small tidy-up like the one going in for the Component message arguments elsewhere, where an explicit Object array is replaced by plain varargs.

Nothing about the behaviour changes. A non-matching model still skips the block, and the animateMechanics call and its arguments stay untouched. The project probably already targets a Java level that supports patterns, and a compile check would confirm it. A rendering smoke test should show the same animation for both a matching and a non-matching model.